Several screens load animations by passing raw integer IDs instead of resource references, such as the warning icon rotation in the navigation header. These numbers are unreadable and break silently when resource IDs shift between builds. They should refer to the named animation resources.

When isIzlyThresholdWarnning emits true, MainActivity shows mImageViewSoldeWarning and starts an indefinite rotation loaded with AnimationUtils.loadAnimation(this, 2130771980). That literal is an aapt-generated ID. It only matches the intended anim while the resource table happens to line up, and nothing in the source says which animation it means. The fix is to pass R.anim.rotate_indefinitely so the compiler resolves the ID. Defining a local constant for the number would still leave it tied to one build's resource table, so it doesn't help.

The same pattern is in MapsFragment's FAB toggle, which becomes R.anim.fab_menu_hide and R.anim.fab_menu_show. Other call sites probably need the same sweep. Each referenced anim XML has to exist under res/anim, otherwise the build fails, which is what I want. A test should check that raising the threshold warning makes the icon visible and rotating, and that clearing it hides the icon.